In showNotification, the notification manager is copied into a second final local only so the background image-download task can use it. The image URL is also copied into an extra local before use. This clutter hides what the method does. The goal is to tidy the method so it reads plainly, with no change to how notifications are posted or updated.

Right now showNotification fetches the NotificationManager into a non-final local and posts the text-only notification at once. For the picture, it creates an AsyncTask whose doInBackground opens the URL and decodes a bitmap. The result is then applied with BigPictureStyle and re-notified under the same id. The anonymous class can't capture the non-final local, which is why mNotificationManager2 exists. Declaring the original local final makes that copy pointless, and the callback can use mNotificationManager directly. Likewise, urldisplay only renames url[0], so I can pass url[0] straight to new URL.

Behaviour stays the same. The early-return check before the task still runs. Reusing id still replaces the notification rather than adding a second one. Exceptions during download are still handled the same way. I'm doing similar cleanup elsewhere: generic iterators in BeaconUtils and RangeService, and plain Log calls. There is no new logic to test. A check is enough if it confirms that a notification with a background URL is posted first as text and then updated in place with the picture.